The wishlist adapter takes its three callbacks (item tap, add to cart, product removed) as function and result types with short, unclear names. Their meaning is hard to see, and they do not match the standard Kotlin function types that the rest of the app is moving to. Callers should be able to pass ordinary Kotlin lambdas typed as Function1 returning Unit. The adapter should then invoke them the same way: tapping an item, adding it to the cart and removing a product still report the same values. The translated "add to cart" label should behave exactly as it does now.

Right now the adapter stores onItemClick, onAddCart and onProductRemoved as l_2<WishListModel, n_2> and l_2<Integer, n_2>, imported from ka and ua. It is unclear what those names stand for. From how they are used, l_2 behaves as a one-argument function type and n_2 as its "no result" value. The constructor accepts them with `? super` bounds and narrows them with unchecked casts, and the comment justifies this by noting that the adapter only passes values into the callbacks. In both places that bind the quick-add button, a local buttonTextSet is typed n_2. It gets n_2.a when a translated addToCartButton label is applied and null otherwise, so the default label stays.

The need is readability and interoperability. Kotlin callers hand over lambdas that compile to kotlin.jvm.functions.Function1 returning kotlin.Unit. The other adapters moving alongside this one make the same switch: LimeSpotProductListAdapter goes to Function1 and Function3, and TrustBadgeAdapter and FilterOptionsAdapter go to Function1<…, Unit>. If this adapter kept the unclear types, it would be the odd one out, and callers sharing lambdas across adapters would hit type mismatches.

I could instead declare small Java listener interfaces for each callback. That would make the Java side read nicely, but Kotlin callers would then need SAM conversions or wrapper objects, and it would diverge from what the sibling adapters are doing. Using the standard types directly is the smallest move that lines everything up. I'll keep the constructor's `? super` wildcards and the unchecked casts as they are. Java generics stay invariant, so narrowing to Function1<WishListModel, Unit> still needs the cast. It remains sound for the reason the comment already gives: values only flow into the callbacks. The @SuppressWarnings("unchecked") stays.

For buttonTextSet, the sentinel becomes Unit.INSTANCE in place of n_2.a, and the null branch is unchanged. The only meaning is "non-null means a translated label was applied", so nothing that reads it should behave differently. The z.k_2 import is untouched here. Whatever it serves stays as it is.

Beyond this file, every place that constructs WishListAdapter needs a look. Kotlin call sites passing lambdas should compile as-is. Any Java call site building l_2 instances, or any code reading these fields, will need updating. I also want to check that nothing else still expects ka.n_2 or ua.l_2 from this adapter once its sibling adapters have moved too.

A test should build the adapter with plain Kotlin lambdas and bind a row. It should check three things: a tap delivers the matching WishListModel to onItemClick, the quick-add action delivers it to onAddCart, and removal reports an Integer through onProductRemoved. It should also bind once with a language whose add-to-cart label is set and once with it null. The first should show the translated text on tvQuickAdd, and the second should leave the default label.